The main screen's activity code is hard to read and review. Simple operations are spelled out with needless ceremony: argument arrays built and copied just to format one number, values boxed by hand, results cast to types they already have, null checks on strings that are never null, and lookups whose results are never used. One color is written as a bare negative number. The same habits appear in the login screen and elsewhere. I want this code to read plainly, with exactly the same visible behaviour: rate, plan and trial labels, colors, the menu animation and window insets all stay as they are.

MainActivity works, but almost every method is padded. formatRate builds a one-element Object array, boxes the double by hand, copies the array with Arrays.copyOf and passes the copy to String.format. The plan label code does the same for the trial megabytes and the rounded-up minutes. The LabelWithColor colors are wrapped in Integer.valueOf, and the fixed amber color is a local int set to -19129. Strings returned by getString get a bare getClass() call as a null guard. A static WeakHashMap is read from ViewTags and then ignored before ViewInsets.setListener runs. The GlobeBackgroundView is cast explicitly, and the menu width is computed by boxing it into an Integer, setting that to null when the width is not positive, and unboxing again.

None of this changes the result, so the plan is to collapse each case to its plain form without altering behaviour. String.format and getString take varargs, so passing the double or int directly gives the same one-element argument array that the copy produced. -19129 is 0xFFFFB547, and writing it as an ARGB hex literal makes the amber color readable at a glance. getString is non-null, so the getClass() guards never fire and can go. The menu width fallback becomes a single conditional: the panel width when it is greater than 0, otherwise 300 dp times the display density. setTranslationX and translationX take the int through ordinary widening, so the explicit float casts can also go. The trailing return at the end of the plan branch sits right before the method's closing braces and does nothing.

I considered adding small helpers, such as one formatter shared by the rate and megabyte strings, or a named constant for the amber color. I am leaving those out on purpose. The goal is a behaviour-preserving cleanup that is easy to review line by line, and new names would widen the change. Inlining at each call site keeps the format strings and Locale.US exactly where they were.

A few edge cases need care. Dropping the read of ViewTags.tags also drops a possible trigger for that class's static initialisation. ViewInsets.setListener probably touches it anyway, but I still need to check that before I rely on it. The findViewById call without a cast depends on the generic signature that AppCompatHost inherits, so I need to confirm that it compiles. LabelWithColor is read back through first and second, cast to String and Number, so passing a plain int should autobox the same way the explicit Integer.valueOf did. The rounding expressions stay as they are: (remainingSeconds + 59) / 60 for minutes, and %.0f of bytes divided by 1.0E6 for megabytes.

The same patterns appear beyond this file. LoginActivity has the same ignored WeakHashMap read before setting its insets listener, and its error-message switch assigns each getString result, null-checks it and returns it. OpenJsseProvider null-checks its SSLContext and joins its message with concat. VpnStateObserver uses a local for the kind, a "status" string local, fully qualified R references and a redundant VpnStats cast. Those files get the same treatment, and I will look through other files for the same habits.

A test should fix formatRate's output at its boundaries. 125000 bytes per second is exactly 1.0E6 bits, so it should give "1.0 Mbps". 125 should give "1 Kbps", and 0 should give "0 bps". A test should also check that the plan label for the trial and none states keeps color 0xFFFFB547, and that a menu panel with zero width falls back to 300 dp.